When a local branch with no upstream is pushed, the pushed remote branch never becomes its upstream, even though "Automatically set up tracking for new branches" is enabled under Preferences > Commands. Users then have to configure tracking by hand. With that preference on, such a push should set the upstream. With it off, no upstream should be set.

Right now the push code in GitPusher builds the git push arguments by adding each selected branch's refspec after the remote name, and it never passes --set-upstream. So a new local branch pushed for the first time stays untracked whatever the auto-setup-tracking preference says. I want the decision to sit in PushCommand as a small static predicate that takes the repo Config and the Branch. It is true only for a local branch whose BranchConfig has no merge entry, and only when generalSettings().isAutoSetupTracking() is on. If the branch already has an upstream, I leave it alone rather than retargeting it. GitPusher then ORs this over the selected refspecs and puts --set-upstream at the front if any branch qualifies.

The flag applies to the whole push command, so in a mixed push the branches that already track something are probably re-pointed too. That needs a look. A test should push two fresh branches, one with the preference on and one after turning it off. It should then check that the first tracks origin/tracked, the second has no branch.loose.merge, and the second still reached the bare remote.